The share screen refers to its layout, views, popup animation, exit transitions and Weibo result codes with bare integers, and its methods use names like paramInt, paramView and localReq. The integers stop matching as soon as resources are regenerated, so the buttons, popup and animations can silently point at the wrong thing. The names also make the code hard to follow. I want this screen to refer to resources and SDK values by their symbolic names and to use descriptive local and parameter names, while behaving exactly as it does today.

Right now the activity inflates its popup with View.inflate(this, 2130903181, null), wires click listeners on four views found by numeric id, and sets the popup animation style and the finish transition from more literals. In onClick it switches on the same four ids to reach the WeChat chat, WeChat timeline, Weibo and cancel handlers. Those numbers are tied to one particular build of the resource table. Any new or removed layout, id or style can shift them, and nothing at compile time would flag a mismatch. The popup would then inflate the wrong layout, or a tap would fall through to the default case.

The fix is to use the generated R constants: R.layout.popup_share_layout, R.id.liu_layout_wechat, liu_layout_wechatmoments, liu_layout_weibo and share_close, R.style.AnimationPreview, and R.anim.chef_pop_enter_anim and chef_pop_exit_anim. That needs an import of the package's R class. I need to check that each name maps to the resource that the old number meant. The onClick switch sends 2131558882 to onCancelClick, so it becomes share_close, and the other three follow the onClick routing to chat, timeline and Weibo. The switch in onClick keeps working only if R.id values are compile-time constants. That holds in an application module, but it still needs a look if this code ever moves into a library module, where it would have to become if/else.

The popup height of -2 becomes WindowManager.LayoutParams.WRAP_CONTENT, which has the same value. I'll reword the Javadoc so it says the height wraps its content instead of explaining a magic number. The width stays the full display width.

In the Weibo response handler, the switch on baseResp.errCode uses 0, 1 and 2, with a comment mapping them to success, cancel and failure. I'll switch to WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL, which needs an import of WBConstants. Before relying on them, I'll confirm in the Weibo SDK that these constants hold 0, 1 and 2. Otherwise the toasts and the finish-on-success behaviour would shift. The default branch stays as it is.

The rest is renaming with no change in behaviour. buildTransaction takes type. shareToWeChat and sendWebpageToWeChat take scene and bitmap, with locals webpage, message and req. The view callbacks take view, onSuccess takes info, onResult takes parser, and onError takes e. The WeChat send still builds the same request with the same "webpage" transaction prefix, still passes a possibly null thumbnail, and still calls finish() right after sendReq. shareToWeChat still loads the image at 300 by 300 through WXShareBitmapListener. I have to make sure no renamed parameter shadows a field. shareModel, presenter and the others are assigned through distinct names, so they don't.

A test should check that each of the four popup views triggers its handler. Tapping the chat view should start a share with scene 0, the timeline view scene 1, and the Weibo view should reach onWeiboClick. The close view should finish the activity with the chosen transition. The popup should be full width with wrapped height. A Weibo response with the OK code should toast success and finish, while the cancel and fail codes should toast and leave the screen open.